With filter "2", warnings with code 551 and above are supposed to be dropped before grouping. They still use up slots in a group's five-line limit, so a real error that follows several of them can vanish from the report. A malformed input file, with no header or no closing record, also ends without any sign of failure: main returns normally. The program should report genuine errors even when they follow filtered warnings. It should also fail with an IOException when the input is malformed, so callers and tests can tell a broken file from a clean one.

The main loop in StampaDiagnostici increments contatore before the filtro "2" check. That check skips codes 551 and above with a continue. The comment there already says skipped records should neither open a group nor count toward the five-line limit, but the early increment makes them count. I will move the increment below the skip. The test needs a group that opens with a B5, then five B7 warnings at 00551, then a B6. With filter "2", the B6 text "(B6)CODICE FISCALE TITOLARE - VALORE ERRATO O ASSENTE" must appear. With the counter in its current place, that line would probably be cut off.

main currently uses the constructor, and the existing test shows that a file without a header still returns normally. The failure is lost somewhere in that path. Rather than change what the constructor does, I will have main call stampaFileDgn directly, so its IOException ends main. That changes fileSenzaTestataOSenzaChiusura. Each case now expects an IOException, and the partial report is checked afterwards: one line when the header is missing, and no "Riepilogo" when the closing record is missing. To read the report after the throw, I will split the file-reading part of stampa into its own helper.

Raising the exception exposes a few nearby problems. An empty input makes readLine return null, and the header check then throws a NullPointerException instead of an IOException, so a null line has to count as a wrong header. The IOException handler closes the report stream but leaves the input open, so it should close that too. The group heading compares an 8-character substring with "000000". That comparison can never match, so it should compare with "00000000". The heading write also belongs inside the blank-tax-code check, so a stale rigaWri is not written a second time.